On the profile tab, tapping the notice bell while signed out opens the sign-in screen. Once the user signs in there, the notices screen should open so they get where they meant to go, not land back on the profile. This behaviour has no test, so a regression would slip through unnoticed.

I want a test in ProfileTest that pins down this path. The test signs in through the Me helper, then clears username and loginToken in SpUtils so the profile tab treats the user as signed out. It taps rl_myself_notice and expects the started intent to be the sign-in screen. It opens that screen, fills in login_et_usernum and login_et_userpwd, and presses login_btn_login. Then it waits with AppHost.until for the screen to finish. Signing in may start other activities along the way, so I drain AppHost.nextStarted before feeding the result back.

Robolectric won't send the login result back to the profile activity by itself. So I hand it over with shadowOf(main).receiveResult, using the original login intent and the sign-in activity's own result code. The assertion then checks that the next started activity is MyNoticeActivity. That ties the notices screen opening to the result code the sign-in screen actually reports, not to an assumed one.